The helpers that size the game overlay console have names that contradict how they are used: a "width" helper supplies the height, a "panel height" supplies the left edge. This makes the overlay placement hard to read and easy to break. The console should stay exactly where it is.

In the GCOVG_GAME_OVERLAY_VIEW case, the ViewSlot bounds are set from four GameOverlayView statics. bounds.left comes from getLowerPanelHeight and bounds.top from getRightPanelWidth. The vertical extent is added from getTwoThirdsWidth, which actually returns two thirds of the screen height. The horizontal extent comes from getTwoThirdsHeight, which returns two thirds of the screen width. The comment even admits the swap. The arithmetic is right; only the names lie. So I rename the helpers to describe the console rectangle (left, top, width, height) and keep every formula as it is. I do not swap the values to match the old names. I also keep four separate statics rather than returning one rectangle, so the bounds code stays a direct one-to-one assignment.

The inner references between the helpers have to follow the rename. Any other callers of the old names still need a look. A test should pin down that the bounds are unchanged, including integer division. For the 800×480 case in the comments, that means a left of 178, a top of 53 and a height of 320. The width is two thirds of the width with integer division.